The tribe list fragment is hard to read and maintain because it reaches its arguments, its host activity, activity launching and its resume and stop hooks through short, cryptic method names such as b(), c(), a(), l() and n(). Nobody can tell at a glance what these calls do or when they run. The fragment should use the ordinary Android Fragment API names throughout, behaving as it does today: refreshing when it resumes, clearing the selected post when it stops, and opening chats or returning results per mode. Sibling fragments need the same treatment.

Today this fragment mixes standard and unclear names. Its onCreateView, onClick, onRefresh and item-click handling already use recognisable names. But inside them, b() is read for the "Manager" mode, the post, "jspost", "time" and "postid". c() is passed wherever a Context or Activity is needed, including the adapter, DensityUtil.dpToPx, MenuDatabase, ViewUtils.createDialog, setResult and finish. a(intent) starts activities. Two overrides, l() and n(), carry the resume refresh and the stop cleanup. Judging by use, b() returns the arguments Bundle, c() the host activity, a() starts an activity, and l() and n() are probably resume and stop hooks. The names themselves say none of this.

The cost is readability and trust. A reader has to work out that l() posts MyTribeRefreshTask through runOnUiThread on resume, and that n() nulls selectedPost on stop. They also cannot easily confirm these overrides hook into the real lifecycle. I want to replace each one with its standard meaning: getArguments(), getActivity(), startActivity(), onResume() and onStop(). Each override keeps its @Override and its super call, so the compiler checks that it really overrides the framework method.

I could instead keep the short names as delegating aliases in TrackedFragment, or add local helpers with clearer names. Either keeps a layer of indirection that every reader must still look through, and neither is the vocabulary Android developers expect. Direct calls to the framework methods are simpler. For launching activities I use the fragment's own startActivity rather than going through the activity. That matches what a(intent) appears to do, and PropsFragment already does the same in its click handler.

Behaviour should not move. In "Recomm" mode the clicked entry is still built into a "tribeinfo" extra, returned with result code 1006, and the activity finishes. In "RecommGroup" mode ChatActivity is started with "istobottom", ChatType 2 and the UserId taken from position field-1, forwarding "post" and "jspost" only when present, and the host finishes. The default branch does the same but never forwards "jspost". In "ShareDialog" mode it forwards post, a nonzero time and a nonzero postid. The rename does not change when getActivity() or getArguments() can be null, such as a refresh callback arriving after detach or a fragment built without a bundle. Whether every caller supplies arguments still needs a look; this work is a rename, not a fix for that.

The same pattern runs through FriendsFragment, TribeFragment and PropsFragment. There onCreateView appears as a(), onCreate as d(), and onResume as l(), with b() and c() used the same way. I'll convert them together so the fragments stay consistent. After that, I need to check whether TrackedFragment still declares any of the short methods. If one still exists as an overridable hook with a different meaning, a leftover override elsewhere could silently stop being called. Other fragments that are not in this set may use the same names and need the same pass.

A test should pin the lifecycle wiring and the per-mode results. Resuming the fragment should post the refresh task to the UI thread. Stopping it should leave selectedPost null. The tocregrp click should launch GroupCreateActivity. An item click in "Recomm" mode should set result 1006 with a "tribeinfo" extra and finish. "RecommGroup" and "ShareDialog" clicks should start ChatActivity with ChatType 2, the UserId for position field-1, and only the optional extras that are present or nonzero.